Several private helpers and one shared helper carry stray numeric suffixes. Examples are seekCar3 and cancelSubscribe2 in the short-time subscription fragment, seekCar2, handleCarDoor2 and searchCar2 in the long-rent fragments, and logoutUdesk2 on ApplicationHelper. The suffixes suggest other variants that don't exist, which makes the code harder to read and search. They should have plain names, and behaviour should stay the same.

In the short-time subscription fragment, the search_car click calls seekCar3. Confirm-dialog case 1 calls cancelSubscribe2, and a comment inside it refers to seekCar3. There is no seekCar or cancelSubscribe in this file, so the bare names are free. The suffix tells a reader nothing, and it hints at earlier versions that aren't there. I'm renaming rather than adding wrappers, because the methods are private and a wrapper would keep the confusing name alive. The names seekCar and cancelSubscribe match what the code does. I'll update the comment that names seekCar3 at the same time, so it doesn't point at a method that no longer exists.

The same cleanup applies across the project. The long-rent fragments have seekCar2, handleCarDoor2 and searchCar2, and their comments mention handleCarDoor2. ApplicationHelper.logoutUdesk2 is public and is called from BasePresenter, BaseModel and SettingActivity, so every one of those call sites has to change together. I still need to check that nothing else, including reflection or string lookups, refers to the old names. No behaviour changes, so the existing click and logout flows should keep working. A compile plus a quick check of search, cancel and logout is enough.